Several test classes dig out the view an activity puts on screen by casting the android.R.id.content container to ViewGroup and taking its first child. This copied expression is noisy and easy to get subtly different. We want one shared, named way to get that view, used everywhere.

Right now PlayGame builds the launch activity through Robolectric, then takes its game view with ((ViewGroup) activity.findViewById(android.R.id.content)).getChildAt(0). The same lookup appears inline in Play.game, Level1Test, Level2Test and ScreensTest. Some of those assign the content to a local ViewGroup first and some cast inline. Nothing is broken, but the intent ("the view the activity set as its content") is buried in the expression, and each copy needs its own ViewGroup import.

I'll add a static shown(Activity) helper to Play next to game(), and have game() delegate to it. Then every caller uses that helper. In PlayGame I call Play.shown(activity) qualified, since it only needs this one member, and drop the ViewGroup import. Behaviour stays the same. It still returns the first child and still assumes the content has at least one child. The existing tests that check the game is a Batball and check the "Cargando" and "Fin" texts already cover the lookup, so they should keep passing unchanged.